On the encyclopedia details screen, every new emission of the symbol data attaches another cards source to the details LiveData, and none of the earlier ones are ever dropped. Stale card lists keep firing and can overwrite the current details. Only the cards for the latest symbol should drive the list, so the screen shows consistent data.

Today, each time `symbolDisplayModel` emits with non-null cards, the observer calls `spreadsRepository.loadCardsLive(...)` and passes the result to `encyclopediaDetailsLive.addSource`. That result is never stored anywhere. Each emission probably creates a new LiveData, so the mediator gathers sources from every earlier emission. Any of them can fire the `CallbackObserver` and rebuild the items from an outdated card list. The old sources also stay subscribed for the life of the ViewModel.

I'll keep a reference to the current cards LiveData in a field, `cardsLive`. Before adding a new source, I'll call `removeSource` on the previous one when it is non-null, so only one cards source is attached at any time. This follows the same approach used in `DetailedCardViewModel` and `CardComboDetailsViewModel`. It fits better than `switchMap` because the mediator here also merges other state, such as `isPRO`. The null check covers the first emission. An emission whose cards are null leaves the previous source in place, which I should probably look at. A test should emit two symbol models and check that an update to the first cards source no longer changes `encyclopediaDetailsLive`.